The Wave JSON library is renaming parts of its public API. `fromJson`/`toJson` on `JsonAdapter` become `readJson`/`writeJson`. The options factory now lives on `JsonOptions` itself as `JsonOptions.of`. The label helper is now `Strings.get`. `Types.newParameterizedType` becomes `Types.parameterizedType`. The generated adapter for `AdaptersConfigWrapper` still uses the old names, so it no longer compiles against the library. It needs to follow the new API with no change in behaviour. That means the same JSON key, the same rejection of a null `configs` list, the same null-input error and the same `toString` label.

This adapter reads one required key, "configs", into a `List` of `AdapterConfig`. It delegates element decoding to `configsAdapter`, which it obtains from `BuiltAdapters` using a parameterized `List` type. An explicit null list raises `JsonAnnotations.unexpectedNull`. An empty list is accepted. Writing refuses a null value and emits a single "configs" name followed by the delegated write. `toString` passes the length 43 and the label "GeneratedJsonAdapter(AdaptersConfigWrapper)" to a string helper.

Several external calls here go through names that the library has just renamed, and those names are the whole cause of the problem. `fromJson`/`toJson` overrides are now `readJson`/`writeJson`. `JsonOptionsFactory.of` has moved to `JsonOptions.of`, so that import can go and the existing `JsonOptions` import covers it. `StringBuilders.build` is now `Strings.get`. `Types.newParameterizedType` is now `Types.parameterizedType`.

The sibling adapters for `SentryStacktrace`, `AdapterConfig` and `SentryUser` are moving to the same names, so all of them stay consistent. I could add shims in the library that keep the old names working. That would leave generated code split across two vocabularies, though. A straight rename keeps each adapter identical in shape to its siblings.

Nothing semantic should change. The options key list, the `SetsKt.emptySet()` annotations argument and the "configs" property name passed to `adapter` all stay as they are. The cast to `List` and the null check after the read also stay. The `@Override` annotations are what will catch a missed rename: if `JsonAdapter`'s abstract methods are now `readJson`/`writeJson`, an unrenamed method fails to compile. The inner calls on `configsAdapter` have to change as well, not just the overrides, or they would call methods that no longer exist. The label length 43 should still match the label text, since that text stays the same.

Tests should round-trip a wrapper containing several configs and an empty list. They should check that `{"configs":null}` fails with the unexpected-null error naming "configs". They should confirm that writing null throws. They should also assert that `toString` returns the exact label.